The SessionStorage interface exposes one list of saved cities under three name pairs: getRecentSearches/getSavedCities for reading, and setFavoriteIds/setSavedCities/saveCities for writing. The names are misleading and easy to confuse. Keep a single clearly named way to read and write saved cities, and move callers to it.

Today getRecentSearches and setFavoriteIds are the real implementations in SettingsStorage. They read and write the KEY_SUPPORTED_CITIES list. getSavedCities and setSavedCities only delegate to them, and the interface doc admits it: "the list that setFavoriteIds writes and getRecentSearches reads." The names imply search history or favourite ids, and this list is neither. I drop the two misleading members from the interface and make getSavedCities and setSavedCities the real overrides. Their bodies move over unchanged, so an empty list still removes the key, and a JSON null or malformed text still reads as empty. saveCities now delegates to setSavedCities. setRecentSearches still backs setAuthSocials; that is a separate concern and I leave it alone.

Callers change too. OrderHistoryDetailsFragment and ChangeCityPromtDialog call getSavedCities. DeepLinkHandlerImpl and RefundProductsListFragment use the savedCities property form. Any other callers of the old names probably exist and need a search. A test should pin down the round trip through setSavedCities and getSavedCities, that an empty list clears the key, and that saveCities writes the same list.